Network calls across the app subscribe on a scheduler reached through the unclear reference c.a.f0.a_2.b(), and many also observe on c.a.x.b.a_2.a(). Nobody can tell from the code which threads these are. The request chains should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread, so the threading is obvious.

In BarrageManager, getBarrageList(1, 1) subscribes on c.a.f0.a_2.b() and already observes on AndroidSchedulers.mainThread(). The subscribe side is an opaque static call. Its position and its pairing with the main-thread observer suggest it means the background I/O scheduler, but nothing in the name says so. I want Schedulers.io() there explicitly, plus an import of io.reactivex.schedulers.Schedulers. The observe side already uses the readable form, so I leave it as it is.

The same pattern repeats across the project. AutoCallScheduler needs the same single swap. CallActionApi, CountryCodeActivity, RechargeVipActivity, GroupSendActivity, WalletActivity, EventLogger, MoreChooseActivity, CallRecordActivity and TaskActivity also use c.a.x.b.a_2.a() for observeOn. Those get AndroidSchedulers.mainThread() and both imports. I should search for any remaining uses before finishing. The BaseObserver callbacks must still arrive on the main thread, because they touch views. A quick check is that each screen still loads and updates its UI without a wrong-thread exception.